The helper that builds the Trace_Num value for the CCB signing request is named getData, with vague locals like str and item. That name hides what it produces. It should be renamed so readers can tell it makes the trace number, with no change in behaviour.

Right now getData formats the current time with the pattern yyyyMMddHHmmss and appends a random int drawn from min = 100000 and max = 999999. The result is then put into the params as Trace_Num. The name getData says nothing about that purpose, and the locals str and item are no clearer. Anyone reading the request-building code has to jump into the helper to learn that it is the trace number. I'll rename the method to getTraceNum, and the locals to time and random. I'm keeping the logic exactly as it is: the format, the bounds and the concatenation all stay the same.

The only caller I can see is the one that assigns trace_Num, and I'm updating it here. The method is private, so other callers would have to be in this class. I'll search the class to be sure. A test should only confirm that the output is still the timestamp followed by the random suffix.